Ad config lookups are inconsistent across the app. Loaders and activities import AdUtils from different packages and read saved keys through three differently named methods. That makes the call sites harder to follow and maintain. All of them should go through one AdUtils entry point, with the ad behaviour unchanged.

StartInterstitialLoader imports AdUtils from app.adutils and calls getValue for "first_f_interstitial" and "first_interstitial". StartActivity reads the same kind of keys through utils.AdUtils.getString, and MainActivity uses getConfigValue. Three names for one lookup across two packages is the real mess. I'm standardising on utils.AdUtils with a single getConfig method. The alternative would be to keep getValue as an alias, but that would leave the ambiguity in place. The retry logic stays exactly as it is: only an id matching the saved "first_f_interstitial" value triggers one reload with "first_interstitial". matches() still treats the saved value as a regex over the whole id.

The same swap is needed in the Main, State and SubDis loaders and in StartActivity and MainActivity, which have their own related renames. The old app.adutils class and its callers probably still need a look before it goes. A test should check that getConfig returns what the old getter returned for these keys. It should also check that a failed primary unit still retries exactly once.